The shared screen holders in Assets have misleading names. uiRoot holds the level select screen, uiStyle holds the main menu, and uiLayout holds the splash screen. Anyone reading callers has to remember what each one really is, which invites mistakes. They should be renamed after the screens they hold.

In LevelOverDialog, the "next" handling asks Assets.getInstance().uiRoot whether level screen.getLevelIndex() + 1 is available. If it is, it runs System.gc(), calls nextLevel and hides. If it is not, and a stage was recorded, it shows uiRoot's prompt dialog on that stage. uiRoot is really the LevelSelectScreen built in SplashScreen, alongside uiStyle for the MainMenuScreen and uiLayout, which MainMenuScreen clears and which probably holds the splash screen. The names say nothing about what the fields hold.

I'll rename the fields to levelSelectScreen, mainMenuScreen and splashScreen. This is a pure rename, so the unlock check and the stage != null guard stay as they are. Every reference has to move together in the same change: SplashScreen, MainMenuScreen, MonitoredScreen, GameScreen, RewardDialog, ProfileService and the tests. The Assets declarations also need updating, and I should grep for any stragglers. The existing LevelSelectTest, PauseTest and PlayLevelTest should pass unchanged in behaviour once they use the new names.